The privacy screen and the other activities reach the support library through short, unclear names like `m`, `a_2` and `i()`. That makes the action bar setup almost impossible to read or maintain. It should read in terms of the documented support-library classes and methods, with unchanged behaviour.

PrivacyActivity extends `android.support.v7.app.m`. In onCreate it gets an `a_2` object from `i()` and calls `b(R.drawable.back_w)`, `e(true)`, `d(true)` and `a(getString(...))` on it. From the arguments and the matching calls in sibling activities, these map to AppCompatActivity, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The single-letter names are ambiguous: `a` is overloaded, for example in ChargeScreenActivity it takes a ColorDrawable for setBackgroundDrawable. So I map each call by argument and context, not by letter. I switch to the public API names rather than adding wrapper helpers, because the other activities are being moved the same way.

Call order and the surrounding try/catch stay as they are. getSupportActionBar can still return null, and the existing NullPointerException catch still covers that. The project still needs checking to confirm it resolves these support-library classes. A check should confirm that the privacy screen still shows the back_w up indicator and its title.